The starter decks screen lists decks, but adding one does not create a deck holding that starter's words, and its repository binding is not settled. A starter added should become a real deck of cards that opens, and tapping it again should reopen that deck. The tests' shared content fixture and their expectations need to match this.

Today this test fetches the "ja" starter list and expects an "N5 verbs" deck with 40 cards, plus a "Kana" deck with sort order 0. The job-level test exercising the whole screen needs a starter whose sourceId matches a vocabulary set on the content server. That way adding it yields real words as cards: "2 words · 4 cards" for "N5 school words". The flow probably reads the starter list for the app's language, which looks like "en", so I'm reshaping the fixture rather than inventing a separate words source per starter. This fetcher test shares that fixture, so it has to follow.

I'll point fetchList and fetchItem at "en". I'll expect the first deck to decode fully: id "n5-school", sourceId "src-n5-school", sort order 1, description "Words for school", level N5, 4 cards, tag "school". The second deck, "n5-kana", should keep the defaults for its absent fields (null sourceId, description and level, 0 cards, no tags) while carrying sort order 2. A fetch of "n1-idioms" should still decode a JSON null to null. The exact fixture contents still need a look to confirm they match.